The basketball match detail screen has no test showing that it survives a configuration change such as rotating the device. After the screen is recreated, the match entity and the header should still be filled in: league, both team names, score, clock and period. Without such a test, a regression that leaves a blank or broken header after rotation would go unnoticed.

In this test class, `open()` launches `BBMatchDetailActivity` against the fake server, and the other tests check things like the ban dialog and chat requests. None of them turns the screen. To do that I need a Robolectric `ActivityController`, because `recreate()` on the controller is what simulates a configuration change. I'll reuse the intent that `open()` builds so the match id and extras stay exactly as the app would send them, then call `TestApp.closeAll()` so the first instance doesn't linger. I'll start a fresh controller through `TestApp.controller(...)` with that intent. That helper probably needs a look to confirm it drives the lifecycle through resume.

The loading is asynchronous, so I wait until `mEntity` is non-null before recreating. After `recreate()` I wait again on the new instance. `controller.get()` returns the recreated activity, so the wait checks that the new activity reloads or restores the entity, not the old one. The assertion pins the full header text, "NBA | 红队 | 65-60 | 05:00 | 第三节 | 蓝队", read from `mMatchDetailHeaderView`. That checks the view is rebound, not only that data exists. The test also needs imports for `Intent` and `ActivityController`.